In the manual-init branch of BaseAdLoader, the report call goes through two single-use local variables, reportFlag and eventTypeValue, that only hold fixed values. This adds noise for readers. I want the call simplified while the report that goes out stays exactly the same.

Right now the branch sets reportFlag to 0 and eventTypeValue to 12. It works out isPassImp from whether instance.getLoadMode() equals 1, and when that holds it advances cycleCounter and cycleIndex. Then it calls ReportSender.sendReport with instance, reportFlag, eventType, eventTypeValue and isPassImp ? 1 : 0. Neither local is reassigned or read anywhere else, so they are just constants with names. I'll pass 0 and 12 straight to sendReport and drop the two declarations. I'm not adding new named constants, because the values appear only here and this is meant to be a small tidy-up, not a change to how report codes are defined.

The order of arguments has to stay exactly as it is. The cycleCounter and cycleIndex updates and the early return must not move. Since nothing else reads these locals, no other code needs to change. A test should check that in the manual-init path sendReport still gets 0 and 12 in the second and fourth positions, with the last argument 1 for load mode 1 and 0 for any other mode.